In the finish-order service, the injected code service field is named `TblCodeService`, with a capital first letter. That reads like a type name and clashes with Java field conventions. The local that holds the finish-order endpoint URL is called `bjTimeoutTaskPro`, which describes something unrelated. Both names should say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The service autowires a `TblCodeServiceImpl` into a field named `TblCodeService`. A call like `TblCodeService.selectTblCodeById("query_local")` therefore looks like a static call on a class, which misleads anyone reading it. The URL built from `Constants.ORDER_PROVIDER_URL + "/orderCenter/finishOrder"` sits in a variable called `bjTimeoutTaskPro`. That name suggests a timeout task, not the finish-order endpoint it actually targets. I am renaming the field to `tblCodeService` and the local to `finishOrderUrl`. This matches the cleanup elsewhere: misspellings like `geTblCode` are being corrected and redundant temporaries dropped.

Renaming the field changes nothing functional. Injection is by type through `@Autowired`, and the field is private to this class in practice, though I still need to check that no other code or reflection touches it by name. The `query_local` logic stays as it is. The HTTP post runs when the row is missing or its `extString1` equals "no". The "httpReslut" key spelling also stays untouched, because readers depend on it. No new test is strictly needed. An existing test should still pass, covering both the skip path and the call path with the same URL and payload.